On the answer detail screen, tapping the questioner's avatar or name before the question itself has loaded crashes the app instead of doing nothing. The head should stay visible and tappable, and tapping it should quietly do nothing until the question is there.

The click handler in AnswerDetailContract sends both R.id.iv_user_head and R.id.tv_collection_name straight to FeedItemBinder.advanceToUserIndex with question.user_id. When only the answer has arrived, question is still null, so the tap probably throws. shareQuestion only checks targetAnswer, so it has the same gap and needs a null check on question too. While in the head view setup I also see that questionUserAvatarImage is bound to iv_user_type, the same view as questionUserTypeImage. It should be bound to iv_user_head.

I would rather return early in the handler than hide or disable the head. That keeps the layout stable and lets a later tap work once the question loads. The test serves getAnswer and an empty commentList only, then settles. It checks that iv_user_head is shown and enabled, taps it, and asserts that no activity is started.